The gift dialog's calls have fallen out of step with the renamed gift and list APIs it relies on. The gift and privilege tabs should load their data on open. The "not enough in package" toast should name the gift in the user's language instead of by its raw title.

When the dialog finishes setup, it registers the balance observer, updates the anchor card, and then asks giftLayout and privilegeLayout to loadGifts(). The loading entry point on the gift layouts is being renamed to loadData(), in line with the list view models across the app. The layouts now observe their LiveData through observe(owner, ...), and the dialog has to call the new name. If it keeps the old name, the dialog either fails to build or opens with empty tabs. The package branch in the send handler also builds its toast from GiftInfoHelper.getGiftTitle, and that is not the localized name users should see.

I'll swap both calls to loadData() and switch the toast argument to GiftInfoHelper.getLocalizedGiftName with the same gift id. The count check (getNum() <= 0) and the early return stay untouched. Any other callers of loadGifts or getGiftTitle still need checking. A test should confirm that both tabs load when the dialog opens. It should also confirm that sending a package gift with a count of zero shows the localized name and does not start the countdown.